In the group chat adapter's message status runnables, view visibility is set with bare integers (0, 4, 8), and comments are needed to explain what those numbers mean. That makes the row-update logic hard to read and easy to break when edited. The code should say plainly which visibility state each progress, percentage and status view gets, and behavior must stay exactly the same.

MessageStatusUpdater.run shows progressBar and percentageView with setVisibility(0) and updates the percentage text from message.progress. On SUCCESS it hides both views with setVisibility(4) and cancels the timer. On FAIL it hides both with 4, shows statusView with 0, toasts the failure strings and cancels the timer. A comment maps 0 to VISIBLE and 4 to INVISIBLE, which shows the numbers are not self-explanatory. SendFailureNotifier does the same thing with 8 for GONE. The cause is only readability: the values are correct, but a reader has to know Android's internal constants.

I'll import android.view.View and pass View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the behavior is identical. I'll keep INVISIBLE here and GONE in the notifier exactly as they are. The difference matters for layout, because INVISIBLE keeps the row's space, and I don't want to unify them as part of a cleanup. I'll shorten the comments to explain only the layout choice, since the constant names now carry the rest. Other numeric setVisibility calls in the package probably deserve the same pass and still need a look. A test, if one is written, should check which visibility state each view ends in for SUCCESS, FAIL and in-progress, and that the timer is cancelled only in the first two.